The recycler view field in DowryBinding is named with a generic `list`, which says nothing about what it holds and doesn't match the naming used across the other bindings. The field should have a descriptive name matching the layout's item list, so callers read clearly and stay consistent.

Today DowryBinding exposes its RecyclerView as a public final field called `list`, and both the constructor parameter and the assignment use that name. The other fields are already descriptive: titleText, subtitleText, emptyView, footerText and totalText. So the generic name stands out, and so does the fact that the surrounding bindings are being given view-specific names such as rvPopularSearches and rvSearchResults. I'll rename the field, the constructor parameter and the assignment to `rvItems`. I won't keep an alias, because a deprecated `list` getter would just preserve the vague name.

Nothing else changes here. The constructor keeps its parameter order, super is still called with 0 observed fields, and uiState is untouched. The concrete binding that calls this constructor probably passes the view positionally, so it likely needs no edit. Any code that reads `binding.list` (adapter setup, layout managers) does need updating. The layout id probably has to match as well, so I still need to check it. A build that compiles every use of the field is the real test here.